On the achievements list, locked entries among ry_zi8..ry_zi29 should appear faded, at reduced opacity, with the lock mark clearly visible on each. Locked entries should also follow the list's own fade-in and fade-out like the unlocked ones, so that locked and unlocked achievements are easy to tell apart.

Today a locked entry is drawn through GameView.dimPaint. I copy the list paint's alpha into dimPaint, draw the banner, then reset dimPaint's alpha to 255. Whatever dimPaint does besides alpha, which probably includes a colour filter, decides how locked entries look. The list depends on shared state it does not control, and it has to reset that state by hand. The lock mark itself is drawn at x 380 with the list paint.

I want the fade to stay inside this view. I read the list paint's current alpha and draw the lock mark first at that alpha. Then I set the paint to two fifths of that alpha, draw the centred banner, and restore the paint's alpha. Scaling from the current alpha keeps the locked entry in step with any list-wide fade. The restore keeps the later entries and the back button unaffected. Restoring the alpha is the edge case that matters. I also need to check whether anything else still uses dimPaint. A test should confirm that a locked entry draws at reduced alpha and that the paint's alpha is unchanged after the loop.